Callers across the app want to ask the address-name mapper things like "is this an EVM address", "is it eligible for dApp connection" or "which premium plan does it have" by calling the mapper object directly and passing the address. Today these helpers only work as receiver-style calls on an AddressName with the mapper brought into scope, so such call sites do not compile. The wanted outcome is that every one of these checks can be called as a plain function on the mapper, with the address passed in, and that each check returns exactly what it returns today.

Right now the mapper object declares its helpers as member extensions on AddressName: isEvmAddress, isSolanaAddress, isAvatarEditable, isDalledorWallet, isLedgerWallet, isDalledorOrLedgerWallet, the loyalty, premium, WC and dApp-connection eligibility checks, isDnaAvailable, premiumType, premiumFeatures and getLinkForPremium. A member extension declared inside an object can only be called on an AddressName receiver when the object is in scope, through with(AddressNameMapper) or an import. It cannot be written as AddressNameMapper.isEvmAddress(address), and that form is probably what the callers use, since code in this area is also being changed to match how it is called: operator invoke on the use-case interfaces, property access on the interactors, and renamed named arguments.

I'll turn each helper into an ordinary function that takes the AddressName as a parameter. Every reference to a receiver field becomes a reference through the parameter: chainNamespace, mobileProvider, wallet and membershipDB. Every internal call passes the address along, so isAvatarEditable calls isDalledorOrLedgerWallet(addressName) and isEvmAddress(addressName). Another route is to keep the extensions and change every caller to wrap its code in with(AddressNameMapper). That spreads scoping blocks over many files to work around a declaration-site problem. Top-level extensions would also work, but they move the functions out of the object and change every import. Plain parameters are the smallest fix.

I won't change any logic. isDalledorWallet still requires the Dalledor provider and a non-null wallet, which is what keeps read-only Dalledor addresses out of dApp connection. isEligibleForDappConnection still accepts a Dalledor wallet on any namespace, but a Ledger only on EVM. Loyalty, premium, WC and avatar editing keep the rule "Dalledor-or-Ledger and EVM". premiumType still falls back to PremiumPlanType.NONE when membershipDB or premiumDB is null, and premiumFeatures still falls back to an empty list. getLinkForPremium still sends only BundleParent to the per-address bundle link, and everything else, NONE included, to the general page.

One detail is that getLinkForPremiumBundle, which sits between these helpers, stays an extension. Inside the object it is still callable as addressName.getLinkForPremiumBundle(), so I'll call it that way and leave it alone. getPlanType also stays as it is. I'll keep the doc comments, since they describe the rules and not the call shape.

Every other call site that uses the receiver form inside a with(AddressNameMapper) block, or through an imported member extension, has to be switched to the parameter form. I still need to search the project for those uses, because the compiler will only report the ones that stop resolving. Calls like address.isEvmAddress() written against some other same-named extension could silently bind to that one instead, so the search has to check which function each call resolves to, not just whether it compiles.

Tests should cover the decision table. A Dalledor address with a wallet on EVM and on Solana, a Dalledor address without a wallet, and a Ledger address on EVM and on Solana should each give the expected answers for isEligibleForDappConnection, isEligibleForWC, isEligibleForLoyalty, isEligibleForPremium and isAvatarEditable. premiumType should return NONE when membership or premium data is missing, and premiumFeatures should return an empty list in that case and map raw ids one to one otherwise. getLinkForPremium should give the bundle link only for BundleParent and the general premium page for all other plans.